The Robolectric test classes describe their scenarios in javadoc and comments through journey codes such as J20, J21, J23 and J25. The basket test's class comment, for example, reads "J20 add to basket, J21 accessories and insurances…". Those codes mean nothing to someone who only has the code, and they make the comments read as if an outside checklist were required to follow them. I want these comments to say in plain words what each test covers (add to basket, accessories and insurances, checkout, and so on), so they can be read on their own. No test behaviour should change.

The basket test class opens with a javadoc that lists its coverage as "J20 add to basket, J21 accessories and insurances, J22 basket, J23 checkout, J24 help desk". Every test method has its own javadoc that starts with the device and a string of codes, such as "Phone J20 + J21:", "Phone J20 variant rule + J22 + J24:", "Tablet J20 + J22 + J23:" and "Tablet J23 error path:". Inside phoneAddToBasketWithAccessoryAndInsurance there are also two inline comments, "J21 from the cross-sell page" and "J21 from the basket's insurance row". The wording after each prefix already describes the scenario well. The codes add nothing a reader can use.

The problem is that the codes point to a numbering that lives nowhere in the code. Someone reading BasketTest cannot tell what J22 means without another source. The same pattern runs through the sibling classes: the account, system and home tests use J02–J05, J12–J14, J25–J28 and J38. So I am cleaning up all of them together, not just this file.

I could have replaced each code with a short glossary, or kept the codes and added a legend in a shared place. Both options keep a dependency on the numbering, which is exactly what I want to remove. Writing plain words is simpler. The class javadoc becomes "Add to basket, accessories and insurances, basket, checkout and help desk, through the app as it starts against the replacement server." Almost every method javadoc keeps only its device and the description that was already there.

Some comments need more than deleting the prefix. In "Phone J20 variant rule + J22 + J24", the words "variant rule" only make sense next to J20, and the sentence after it already says that a size is asked for first, so "Phone:" is enough. "Tablet J23 error path" would lose its meaning if cut down to "Tablet error path", so I write "Tablet, checkout error path" to keep the subject. For the two inline comments in the first test, a bare "from the cross-sell page" would no longer say what is being added. I rewrite them as "An accessory from the cross-sell page: …" and "An insurance from the basket's insurance row."

Only comments change. The assertions, view ids, deep-link URIs, the string resource basket_add_accessory_only_success, and the expected "[SUPTVMURAL]" cart line stay exactly as they are. In the other test classes I apply the same rule. In SystemTest, a javadoc that was only a code and a colon, like "J03:", becomes a sentence starting with its description. Where a code sat before "phone" or "tablet", the device word moves to the front and is capitalised. Other files probably carry codes as well; I will search the test sources for the J-number pattern and fix any left over so the convention is consistent.

No new test is needed, because behaviour does not change. The check is that the suite compiles and passes exactly as before. That confirms no test behaviour changed. I will also do a final search to make sure no J-number references remain in the test comments.